Splash2Activity has names that hide what they hold. The field for the init-failure alert is called `dialog2`, which says nothing about its role. The role-reporting methods `sendGameInfo`, `createRole` and `levelUp` take parameters named `oid`, `uid`, `gid` and `gName`, even though they carry the role id, role name, server id and server name. The name `uid` in particular suggests a user id, and that makes it easy to pass the wrong value when these calls are wired up or edited. Please rename these so each name matches what it holds, with no change in behaviour.

Right now the activity keeps an AlertDialog in a field called `dialog2`. It is assigned from `ad.show()` in two places: the init-failure callback in onCreate, and a second init path later in the file whose comment says it replaces any dialog stored by the first. onDestroy dismisses it, when it is non-null, before `super.onDestroy` so the window does not leak. The name gives no hint of any of this. A reader has to search for every use before understanding why onDestroy touches it.

The three methods `sendGameInfo`, `createRole` and `levelUp` all share one signature: an int, a String, an int level, an int, and a String. The bodies show what each value is. The first int goes to `setRoleId` and, in sendGameInfo, to `role_id`. The first String goes to `setRoleName` and `role_name`. The third int goes to `setServerId` and `server_id`. The last String goes to `setServerName` and `server_name`. So `oid`, `uid`, `gid` and `gName` are misleading, `uid` most of all, since it reads as a user id but is a role name. The cause is naming only. The data flow itself looks right.

I'll rename the field to `initFailedDialog`, because both assignment sites are init-failure alerts. I'll rename the parameters to `roleId`, `roleName`, `serverId` and `serverName`, which match the `role_*` and `server_*` fields and the JuHeGameData setters they feed. I could instead build a small holder object for the role and server info, since the same five values repeat across three methods and the gameData setup is duplicated. But these methods are probably reached from the native game side by name and signature, so changing their shape is risky. Parameter names do not affect a Java method's signature, so a rename keeps any such callers working. I also keep the field names `role_id` and friends as they are, since other code such as the pay calls reads them.

Only one comment mentions the field by name, the one at the second assignment site. That one has to be rewritten to say `initFailedDialog`, or it will point at a name that no longer exists. The comment in onCreate describes the dialog without naming the field, so it can stay. Nothing about ordering changes. The null check and dismiss still run before `unregisterReceiver` and the super call, and the second assignment still overwrites the first.

In sendGameInfo, the role id and level become strings by concatenating with an empty string, while the server id is passed through `String.valueOf`. Both give the same text for an int, so I leave them alone. In levelUp, the level check against 150 and the Facebook event are untouched. The field is private, so no other class can refer to it by name. Still, it is worth a quick search for `dialog2`, and for any reflection or JNI lookups by name, to be safe.

Since behaviour should not move, a test should pin down that each of the three methods still submits JuHeGameData with the role id, role name, server id and server name in the same slots and with the right event constant. For sendGameInfo, it should also check that the cached `role_*` and `server_*` fields hold those values for later pay calls. A lifecycle check should confirm that after an init failure the dialog is dismissed in onDestroy without a leaked-window warning.